The composable lambdas in FenvoRaContent, like many Function2/3/4 lambdas across the app, return the Kotlin unit value through an unclear alias, `Jw.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these return Unit. We want every such lambda to return the standard Kotlin Unit directly, with no change in behaviour, so the code is easier to read and maintain.

FenvoRaContent.invoke switches on a case index. Each branch casts the first argument to the composer type `E0.m_2` and checks `(changed & 3) != 2 || !composer.B()`. It either renders content or calls `R()` to skip, and then returns `C_2.a` imported from `Jw`. That value is only the lambda's unit result, but the name hides this. The same pattern appears in many other lambda classes: TextItemContent, SnackbarHostLambda, CloseButtonContent, ToggleClickAction, and others. So I am treating this as a project-wide rename to `kotlin.Unit.INSTANCE`, not a local edit.

My plan is to swap the `Jw.C_2` import for `kotlin.Unit` and make all four branches, including `default`, return `Unit.INSTANCE`. An alternative is to keep the alias and add a comment. That keeps the indirection and leaves the other files inconsistent, so I am not doing it. Before I drop the import, I need to confirm that `C_2` has no other use in this file. I also need to check that `Jw.C_2` really is Unit and not a separate singleton that some caller compares by identity. Nothing needs a new test. Existing UI tests should still pass, and the build must leave no remaining references to `Jw.C_2` anywhere.